Party roles (originator, submitter, payer and so on) are modelled by several separate types spread across different packages, and this payment step uses one of them. Values from one type cannot be compared with or used as keys alongside another, so the payer label and the role-to-address map can drift out of step with the rest of the application. All role handling should use the single shared booking role type.

Right now the payment step imports the role type from the shared booking package. `updatePayerLabel` reads `data.getPayerRole()` into it and shows "<Wie {0}>" with the role's name. `buildRoleMethods` fills a map with the agency party under ORIGINATOR and the authorized party under SUBMITTER, and only when each is non-null. Other parts of the application build or compare roles from different packages, such as a postage model, the franking package and a franking model package. A key built from one of those types will never match a key from another. The fix is to move this file onto the role type in the same booking package that `Order` comes from, the one the other payment step, the validators and `AbstractAmOrder.getPartyRole` are moving to. I'd rather swap the type than add converters between the old enums, because converters would keep the split alive.

The logic stays the same. The map still gets ORIGINATOR for the agency party and SUBMITTER for the authorized party, it stays empty when neither party is present, and the label is still locked when a payer role exists. Two things still need a check. `getPayerRole()` on the data object probably has to return the unified type as well. This file calls `getName()` while the other payment step calls `getLabel()`, so I need to confirm the unified type offers `getName()` and that it gives the same text. A test should confirm the keys from `buildRoleMethods` equal the constants the validators compare against, and that the payer label text does not change.